The bottom-sheet dialog that offers restore, delete and share on a backup is written against types the rest of the backup module has moved away from. The view model now hands back a backup list item that wraps the backup file, and the deletion task, the share flow and the time-tree query layer have all changed shape. As it stands the dialog cannot build against them. I want the three actions to work again with the current backup list, database access and settings. Restore should still check for existing projects and show the sync warning before anything is overwritten.

The dialog reads the selected backup from the fragment's view model and switches on pendingAction. For restore, it builds a cached select over jiffy_time_tree filtered on rowState and archived = false. It maps the rows, drops entries with a negative id, and shows an AlertDialog. The message in that dialog depends on the syncEnabled preference. Delete hands the document to a task with a list-refreshing callback. Share loads the file asynchronously and passes the result to a handler that builds the share intent. paramsLazy is a lazily computed value on the dialog.

None of this lines up with the surrounding code any more. getSelectedFile() now returns a com.sybemex.jiffy.backuprestore.BackupItem, and the BackupFile is reached through its backupInfo field. So the restore and delete paths need that inner object, while share keeps the whole item. Deletion now goes through BackupRestoreTask: in mode 0 it asks the view model's provider to deleteBackup the BackupFile. That means the dialog should build a BackupRestoreTask with the fragment and the BackupFile, and execute it with a BackupRestoreCallback. I think that callback's mode 5 reloads the list, but I still need to check. The confirm button on restore likewise needs the BackupConfirmClickListener that takes the fragment and the BackupFile.

The restore query has to move onto the current data layer. The repository lives on app.model2.DataQueries.database as an app.ui2.PreferenceRepository, and its connection sits in queries.queries.value. The cached statement becomes archivedStatement, a NamedParamStatement, with ListRowMapper.columns as the column list. Arguments go into a ValueCollector: bindRowState supplies the default row-state filter, and archived is added as FALSE with type code 16, as before. Rows come back as app.model2.Project through core.RowMappers.PROJECT_ROW_MAPPER. The reader wraps the cursor in an object whose cursor field is q, and that name is unclear to me. The mapper calls become writeValue and parseValue. The negative-id check moves to Project.localId. I keep the prepare-once caching rather than building a statement per restore, because the repository object already carries the slot for it.

For share, the launcher is now util.async.TaskLauncher. It runs export.ShareBackupJob and delivers to intents.ShareIntentCallback through execute2, and both carry mode ints, 1 and 3. I still need to confirm those modes select the share branch in each class. The syncEnabled flag now comes from api.client.SettingsHelper.prefs. paramsLazy becomes a kotlin.Lazy built with LazyKt.lazy around app.sort.SwitchTask(18, this).provideCertificates(). That name is unclear, so I still need to look at what mode 18 returns before trusting it.

There are a few edge cases. With no selected item, nothing should happen. When the action is dismissed, it should just fall through. If the cursor throws mid-mapping, it must still be closed, which the finally block keeps. I should also keep in mind that the catch block swallows exceptions.

Tests should pin a few things. The restore query returns only non-archived rows with the default row-state filter, and it drops projects with a negative localId. The warning text switches on syncEnabled, and restore_no_warnings shows when sync is off. Delete calls the provider's deleteBackup with the inner BackupFile and then refreshes the list. Share receives the whole BackupItem.